LoginViewModel declares its state, action channel and exposed flows with opaque types such as k0_2, X_2, Uh.b_2 and Vh.c_2. That makes the view model hard to read and out of step with the other view models being moved to standard coroutine types. Its public fields should use the ordinary kotlinx.coroutines flow and channel types.

LoginViewModel currently imports Vh.X_2 and Vh.k0_2. Its four public fields use these opaque names: state is k0_2, actionChannel is Uh.b_2, stateFlow is X_2 and actionFlow is Vh.c_2. Going by how the same pattern is used across the other view models, state is the mutable state holder, stateFlow is its read-only view, actionChannel carries one-shot actions, and actionFlow is that channel exposed as a flow. In the same sweep, PaymentMethodsViewModel, ConsentViewModel, DetailViewModel and others are retyped to MutableStateFlow, StateFlow, Channel and Flow. Login should match them.

I retype only the field declarations and swap the two imports. I keep the Vh.l0_2 import because it probably still builds the initial state, and I leave the factories that create these values alone. For that to compile, the objects the factories return have to actually be those standard types, which is probably true since the sibling view models assign the same factories to them. It still needs a check here. Any consumer of these fields should be reviewed for the new declared types. A test only needs to confirm that the view model builds and that collecting stateFlow and actionFlow still emits as before.